The connection wrapper that the RDBMS store hands out implements java.sql.Connection, but it only covers the older part of that interface. So the project no longer compiles against a current JDK, and callers that use the wrapper cannot reach newer JDBC features: creating LOBs, arrays, structs and SQLXML, client info, network timeouts, schema selection, validity checks, abort, and unwrapping to the driver's own connection. The wrapper should support the whole current Connection interface and behave as the underlying driver connection does. The store should then build and run on modern Java with any JDBC 4.x driver.

The class holds the real driver connection in a field named `connection` and passes most calls through to it. Some methods do more than pass through, such as rollback to a savepoint, which closes the prepared statements it tracks through `_close()`. The class does not implement the methods that JDBC 4.0 and 4.1 added to Connection. Because it implements the interface directly, it will not compile against a modern java.sql. The same gap exists in the prepared-statement wrapper, which also needs the newer setters, poolable and close-on-completion methods, and unwrap. Its `isClosed` also has to become public to satisfy Statement. That wrapper changes alongside this one, and the other wrapper classes probably need a look too.

Plain delegation is the right shape for nearly all of these. The wrapper adds no state of its own for LOBs, client info, schema or timeouts, so the driver's behaviour and exceptions should come through unchanged. I import Properties and Executor, since several signatures use them. I could stub the methods to throw SQLFeatureNotSupportedException, but that would hide features the driver actually provides. The setClientInfo overloads declare SQLClientInfoException, matching the interface.

unwrap and isWrapperFor need care. If I only delegated, asking the wrapper for its own class would fail. So I check `iface.isInstance(this)` first and fall back to the driver connection. abort and isValid go straight to the driver and do not touch the tracked statements; whether abort should also clear that bookkeeping is worth a later look. Tests should check that unwrap returns the wrapper for its own type and the driver object for the driver's type. They should also check that isWrapperFor agrees with unwrap, that setSchema/getSchema round-trip, and that isValid reflects the underlying connection.